An Anthropic provider whose saved URL includes a trailing /v1 stops working for chat. The endpoint the client builds no longer matches the server. Users often paste that form, so a URL with or without /v1 should reach the same Anthropic endpoint.

Both places that build an Anthropic client read providerData.url from the remote provider data and pass it on unchanged. One is AnthropicChatModelProvider, the other is AnthropicModelApiProvider when it maps the model list. If the user saves the URL with /v1 and the client also adds its own versioned path, requests probably go to the wrong path. I want both sites to send the stored URL through the Anthropic-specific transform from the settings package, keyed by RemoteModelProvideType.Anthropic, before handing it over. I normalize at the point of use, not when saving, so URLs that are already stored are fixed as well. A null URL must stay null so the client's default endpoint still applies. The API key is still read when each request is made.

The test in RemoteProvidersTest should save the provider as the server base plus /v1. Model fetching should keep using the bare base URL. The test then checks that the provider still becomes Available and streams thoughts and a tool call against the mock server.